Across the app, views looked up through the cached-view helpers are cast to concrete widget types (TextView, RelativeLayout, ImageView, LinearLayout and so on) even when only plain View members like setOnClickListener or visibility are used. These casts are noise, pull in unneeded imports, and would break if a layout swaps widget types. Drop the redundant casts without changing any behavior.

In CommonDialog.initListeners, each of btn_cancel, btn_confirm, btn_normal and rl_common_dialog is fetched with findCachedViewById and cast with as TextView? or as RelativeLayout?. The only call made on the result is setOnClickListener(this), which is defined on View. The casts do nothing useful. Worse, if a layout changes, say a button becomes an ImageButton or the container becomes a ConstraintLayout, the cast would throw a ClassCastException, because as? is not used. Removing the casts and calling through the safe call directly keeps the null-skipping behavior. This assumes findCachedViewById already returns View?, which the other call sites imply. Once the casts are gone, the RelativeLayout import is unused and goes too. TextView may still be used elsewhere in the file, so I keep that import.

The same cleanup applies to the other call sites that touch only View members: visibility, setBackgroundColor, null checks, and removeView. Casts stay wherever a subtype method is needed, such as ProgressBar.progress, TextView.text, or the BrowserWebView methods. No new tests are needed. Clicks on the four dialog views should still reach onClick, and a missing view should still be skipped silently.